The event's end time is stored and shown through a field named "capacity" on the Event model, even though its own comment says it is the end time. That misnaming is confusing, and it blocks the model from ever holding a real capacity value without clashing with the end time. The event details screen should keep showing the same text, with start date and time and end date and time, but the model should name the end time as the end time. Anyone reading or extending the event code should no longer be misled by it.

Right now the Event class has a field `capacity` whose comment reads "end time", with `getCapacity`/`setCapacity` accessors. In ActivityEventDetails, when the event JSON is parsed, the end timestamp is formatted with `DateHelper.formatTimestamp` into "yyyy/MM/dd HH:mm:ss". Characters 11 to 16 of that string, which is the HH:mm part, go into `setCapacity`. Later the date/time line is only built when start date, start time, end date and that "capacity" value are all non-empty. The capacity value is then placed after the second `activity_event_details_date_2` string, just where the end time belongs. So the behaviour is right, but the name is wrong.

I'll rename the field and accessors in Event to `endTime`, `getEndTime` and `setEndTime`, and update both call sites in this activity: the parsing setter and the display condition and concatenation. I could leave the field as `capacity` and only fix the comment, or add a new `endTime` beside it. Either way the misleading name stays, or there are two fields for one value, so a straight rename is cleaner. The default stays "", so the emptiness check behaves as it does now. Other classes in the project may still call `getCapacity` or `setCapacity`, for example list adapters or event creation screens. I need to search for them, because the rename will break their compilation, and that is a useful signal.

The formatted string, the substring bounds and the resource strings stay as they are, so the shown text should not change. A test should check that an event parsed with a known end timestamp shows its HH:mm in the details line after the end date. It should also check that an empty end time still hides the whole line, as the empty capacity does today.